The factory functions that build a hotkey from a key list, with optional aliases, return a Hotkey, but the Hotkey type needs a proper definition next to them. Its shape matters. Two hotkeys should count as the same shortcut when their modifiers and main key match, whatever aliases they carry. Call sites should not be able to build one except through the factories. Developers should also stop turning a hotkey into text by plain string conversion and use the presentation helper, Hotkey.present, instead. This keeps shortcut text consistent across the UI.

The list-based factory splits modifier keys from the rest and throws with "Hotkey must have exactly one key" when there are zero or several non-modifier keys. It then calls a three-argument Hotkey constructor with modifiers, main key and aliases. I am defining that class here with an internal constructor, so outside modules must go through the factories that check their input. It also gets an empty companion object, so extensions such as the present helper can hang off Hotkey itself.

Equality is the main decision. A data class would be the obvious fit, but it would pull aliases into equals and hashCode. Then Ctrl+A with an alias and plain Ctrl+A would differ, which breaks lookups and comparisons of the main binding. So I write equals and hashCode by hand over modifiers and key only, and note that in a comment. The edge case is that two hotkeys with different aliases collapse to one entry in a set or map key. A test should pin that down, along with the hash matching. For toString, I override it and deprecate it at ERROR level, pointing at Hotkey.present(this, useSeparator = true). The toString override itself suppresses DEPRECATION_ERROR so it can still override. The body delegates to format with HotkeySeparator.Plus, and I still need to confirm that both exist with those names.

Some nearby calls must match the current APIs. InputKey.isModifier is probably a function now and OS.isMac a property, so the mainKey filter and CtrlOrMeta change to suit. KeyboardModifiers.create now takes isCtrlPressed, isMetaPressed, isAltPressed and isShiftPressed, so the key-event matcher passes those names. KeyboardModifiers also gains encode() to hand its packed flags to the native global hotkey handler. Other callers that stringify hotkeys will now fail to compile and need moving to present.